MineRootFragment imports OnSubscribeClickInterface under the alias ProfileClickListener. The alias hides the real interface name, so readers and code searches do not find the class alongside other implementers. The fragment should reference the interface by its own name, with no change in behaviour.

Today the fragment imports mine.OnSubscribeClickInterface with an "as ProfileClickListener" alias and lists ProfileClickListener as an implemented supertype, next to ProfileVmFragment<FragmentMineRootBinding>. The alias is only a local name in this file. It makes the contract look like a profile-specific listener when it is really the subscribe-click interface, and searching for OnSubscribeClickInterface skips this implementer. I'll drop the alias, import the interface plainly, and name OnSubscribeClickInterface in the class header. The type is unchanged, so the overridden members and their signatures stay as they are.

Since an import alias is visible only in its own file, other files cannot have used ProfileClickListener through this one. Any remaining reference to that name inside this file, for example a cast or a parameter type, would fail to compile, so I'll search the rest of the file for it. A related change elsewhere may be renaming other uses too. There is no runtime behaviour to test, so a clean compile is the check.